The app has no shared way to let someone attach media or look at a picture closely. Screens that need a face photo, ordinary pictures or videos would each have to build their own gallery or camera flow. Tapping a drama's image cannot open it full-screen. I want common helpers for these jobs. One picks images, another picks videos, and the face-photo case also offers the camera. Each takes a maximum count and keeps any earlier picks marked. A full-screen viewer should open a list of media at a chosen position, or a single picture from a URL.

Today ActivityUtility holds navigation helpers, the confirm/cancel popup and keyboard hiding, but nothing for choosing or viewing media. I will build on PictureSelector rather than write a picker. It needs an ImageEngine to draw thumbnails and the viewer, and the app already loads images with Glide. So GlideUtils should expose one shared engine backed by Glide. It will use centerCrop for grid cells and album covers, honour the size limits on sized loads, and pass pause and resume through to Glide. The build also needs the PictureSelector library as a dependency, which still needs a look.

The face, image and video entry points differ only in MIME type and whether the camera tile shows. So they all go through one private pick method instead of three copies of the builder chain. Selection mode follows the count: a maxCount above 1 gives MULTIPLE, anything else gives SINGLE. The max count is passed through as given. Only the face case turns on isDisplayCamera. The picker returns its result through onActivityResult with PictureConfig.CHOOSE_REQUEST. Every calling screen has to handle that request code and read the LocalMedia list itself, and each one still needs checking.

There are a few edge cases. A caller with no earlier picks may pass null, so I pass an empty ArrayList in that case. The viewer's startActivityPreview takes an ArrayList and may change it when showDelete is set. I therefore always copy the caller's list into a new ArrayList. Without that copy, the one-URL case would break, because it wraps the URL with LocalMedia.generateHttpAsLocalMedia inside Collections.singletonList, which cannot be changed. The plain viewer overload defaults showDelete to false. dramaImgDetail takes a Context to suit its callers and casts it to Activity. Passing the application context would fail at that cast, so callers should probably pass their Activity.

A test should pin down several things. maxCount of 1 gives single mode and 2 gives multiple. A null selection does not crash. Only the face picker shows the camera. The video picker asks for video, not images. Previewing a singletonList works and starts at the index given. The URL viewer opens exactly one item at index 0.